The client tick handler has the same "release forward and sprint if autonomous control was holding them" logic copied in two places: the branch for when the player is not transformed, and the branch for when the server lets the local player keep control. The copies can drift apart, so a fix to one may never reach the other. I want that release behaviour defined once and shared by both branches. Gameplay must not change, and the forward and sprint keys must still be let go in both situations.

Right now the tick handler checks AUTO_HUNTING, AUTO_RETREAT_TICKS > 0 and AUTO_WANDER_TICKS > 0 in two separate blocks. In each one, if any of them is set, it calls method_23481(false) on opts.field_1894 and opts.field_1867. Going by the comment, those are forward and sprint. One block runs when acc.nurseryRhyme$isTransformed() is false. The other runs when PartygoerClientNetworking.LOCAL_KEEP_CONTROL is true. Both then reset the autonomous state. The two bodies match word for word. That invites them to diverge later, for example if a third held key is added to one branch only.

The handler already builds a local Runnable nearby for releasing a set of movement keys. So I'll follow that pattern: define a second local Runnable next to it and call it from both branches. A private static helper would also work, but it would need opts passed in. A lambda captures opts just as the existing one does and keeps the logic inside the tick closure, which is the least invasive option.

The order matters and is the one real edge case. The Runnable reads the AUTO_* fields when it runs, not when it is created. So it must run before each branch sets AUTO_HUNTING to false and clears the tick counters. If it runs after the reset, the condition is false and the keys stay stuck down. Both calls go exactly where the old inline blocks were, ahead of the resets, so the behaviour is unchanged. Nothing outside this handler needs to change.

A test should check two cases with AUTO_HUNTING set, or with a nonzero retreat or wander counter: the player stops being transformed, and LOCAL_KEEP_CONTROL becomes true. In both, forward and sprint should come back unpressed. It should also check that with no autonomy active, neither key is touched.